The account helper is being moved so that it is reached through the shared service hub and is no longer a standalone top-level entry point. The new cloud contact fragment still reaches it the old way. It does so when it loads contact folders, creates a contact, reads the contact service and UI config, and registers or unregisters its contact callbacks. Once the old entry point is gone, the screen will stop building. Every account access in the fragment should go through the service hub. What the screen does must stay exactly the same.

Today MMNewCloudContactFragment calls AccountHelper.getInstance() directly in several places. The init block reads the cloud contact folders once, at construction. The create path calls createContact on the cloud contact manager. A false result counts as failure, while a null result, meaning there is no manager, leaves the waiting dialog up. getContactService returns the cloud contact config. onViewCreated reads getCloudContactUiConfig for the title and adds createContactListener through getContactCallbacks. onDestroyView removes that same listener.

The account helper is being nested under ServiceHub, so the standalone us.zoom.proguard.AccountHelper import no longer resolves. Kotlin callers like this one used AccountHelper.getInstance(). Java callers such as StartHangoutFailedDialog, MMChatListRecyclerView and ExternalContactsFragment went through AccountHelper.Companion.getInstance(). All of them now move to ServiceHub.AccountHelper.getInstance().

I could import the nested AccountHelper directly and leave the call sites alone, which would be a smaller edit. Instead I import ServiceHub and write ServiceHub.AccountHelper at each call. That keeps the Kotlin fragments in the same form as the Java callers and makes it obvious where the helper now lives. MMNewPersonalContactFragment gets the same treatment in its config getter.

This is only a change of access path, so the behaviour has to come through untouched. folders is still read once in init, and a null manager still means the folder picker does nothing and no folder name is shown. The check `result != null && result == false` stays as it is, so a missing manager is still treated as pending. The addListener in onViewCreated and the removeListener in onDestroyView must both resolve to the same helper instance. If they did not, callbacks could reach a destroyed view. That holds only if ServiceHub.AccountHelper.getInstance() returns one shared object, which probably needs a quick look. Any other remaining references to the old AccountHelper in the project still need to be found and updated, or the build breaks.

Testing is mostly about compiling and keeping behaviour steady. A test should confirm that ServiceHub.AccountHelper.getInstance() returns the same instance on repeated calls. It should check that a contact callback registered in onViewCreated no longer fires after onDestroyView. It should also check that a false createContact result takes the failure path, while a null result keeps the waiting dialog shown. The action title from the UI config should still replace the default only when action titles are enabled and a title is provided.